The loading-state manager is still written against an older controller API (LoadingStateController, a LoadingStateConfig reload config, wrapView, showLoading and similar). That no longer lines up with the library's LoadingStateView, ViewDelegate and OnReloadListener types. Our base activity and fragment, and the loading and error state classes, reach it through short meaningless names that are hard to read.

I want the manager to build and forward against LoadingStateView. Callers should use the readable names: LoadingStateManager, LoadingStateHost, OnReloadListener, ViewType and ViewDelegate. Each screen's loading, empty, error and content states must keep working.

Today the manager keeps a nullable LoadingStateController. In bindView it builds one only when the host is null or disabled. With no host view it wraps the receiver and returns the wrapper from wrapView. Otherwise it attaches to the host's view and returns the receiver unchanged. Each show method, setViewDelegates and setViewTypeCallback forwards with a safe call, so nothing happens before binding. The problem is that the controller's type, its config type and its method names don't match LoadingStateView's API.

I'm keeping the manager as a thin wrapper and not having BizAct and BizFrg hold a LoadingStateView directly. The wrapper owns the host/disabled decision and the "do nothing until bound" behaviour, and both base classes depend on that. So the field becomes a LoadingStateView and the config parameter becomes an OnReloadListener. wrapView becomes the decorView property, setViewDelegates forwards to register, the show calls go to the matching show…View methods, and setViewTypeCallback forwards to updateViewDelegate. The public names on the manager stay as they are, so callers need their imports, type names and method calls fixed.

Because bindView is a member extension, callers have to invoke it inside loadingStateManager.run { view.bindView(config, host) }. BizAct, BizFrg, LoadingState and ErrorState move to LoadingStateView.ViewDelegate and ViewType. ErrorState's retry calls onReload. Which manager call BizAct's and BizFrg's hideLoading should map to still needs a careful look. A test should check several things:
- bindView returns the decor view when there is no host.
- bindView returns the receiver when the host is enabled or has its own view.
- Calls made before binding do nothing.
- Updating ViewType.ERROR changes the ErrorState message.